The interactor method `listEvents` is misnamed. It does not list events: it subscribes to comments on positions and delivers `List<Position>` through its callback. The name misleads anyone reading the presenters that call it. I want the method and the comments that mention it renamed to say what it actually does.

Today `BinderInteractor5` declares `listEvents(Callback<List<Position>>)`, and `PageProfileInteractorImpl` implements it. The implementation calls `cancelPositionRequest()` and keeps `calriZoMap` across calls, so a reload reuses cached `Position` instances. Callers use it to subscribe to comments: `PageImagePresenter.subscribeComments()` calls it, and so does `CalriZoPresenter`, which sets a listener and observer first. "Events" describes none of this. `subscribePositionComments` matches the data and fits the existing `subscribeElements` naming. I am not adding an alias or deprecated wrapper, because every caller I know of can be updated in the same change.

The rename has to reach the interface, the implementation, both presenters, and every comment that mentions the old name. That includes the field doc above `elementMap`, the `cancelPositionRequest` doc and the `CalriZoPresenter` ordering note. Behaviour stays the same. A test should probably confirm that calling `subscribePositionComments` still leaves `calriZoMap` uncleared and still cancels any pending position request. I also need to grep for other implementers of `BinderInteractor5` and for any mocks, since they must be renamed too.